Every model implementation writes its own small adapters that turn a server response callback into a listener call. The workflow model has a private "call onSuccess, pass the failure message on" adapter and an inline preview-availability callback. The file/folder listing model has near-identical copies of both. The copies already differ slightly in their generic types, and each new model would need yet another copy. I want one shared definition of these two behaviours that every model uses. Callers must see no change in what happens on success or failure.

In the workflow model, addQuery, cancelRequest, delegateTask, completeTask and startWorkflow all enqueue a private static done(CallbackListener) helper. That helper returns a ModelHelper.ResponseCallback<BasicResponse>. It calls listener.onSuccess() without looking at the body and forwards onFailure's message unchanged. checkPreviewAvailability builds an anonymous ResponseCallback<PreviewResponse>. That callback passes body.getPreviewInfo() to the PreviewListener and forwards the failure message. The file/folder listing model has its own callback helper doing the same job, typed generically over T extends BasicResponse, plus its own inline preview callback. These are two copies of one idea, and only the generics differ between them.

The cause is simply that there is no shared home for these adapters. ModelHelper.ResponseCallback is already the abstract base every model extends. Its onResponse does the shared response handling before dispatching to onSuccess or onFailure. That makes it the natural place for static factories that return ready-made instances. I'll add one generic factory for the "just signal completion" case and one for the preview case. Each model then calls ModelHelper.ResponseCallback.done(listener) or the preview factory. The file/folder model already refers to the class as ResponseCallback, so it can drop the ModelHelper qualifier. I considered a shared abstract base class for the model implementations instead. I rejected it because each model implements its own interface, and a base class would only exist to hold two helpers. A separate utility class would scatter the callback code away from the type it builds, so I rejected that too.

For the generic signature I follow the file/folder version, <T extends BasicResponse>, not the workflow one fixed at BasicResponse. The factory then fits any endpoint whose response type extends BasicResponse. Java infers T from the enqueue target, so the workflow call sites that used to get a ResponseCallback<BasicResponse> should infer the same type now. I still need to check each retrofit method's declared Call type to make sure inference succeeds everywhere. The preview factory stays concrete on PreviewResponse, because it has to call getPreviewInfo().

Behaviour has to stay exactly as it is. Success must not read the body in the done case. Failure must forward the message string untouched. For preview, success hands over whatever getPreviewInfo() returns, including null if the server leaves it out, which matches what happens now. Because both models switch to the same preview factory, any future change to preview handling happens in one place.

Some housekeeping goes with the move. The workflow model loses its private done helper and its now-unused imports of BasicResponse and PreviewResponse. The file/folder model loses its callback helper and its PreviewResponse import. ModelHelper gains imports for PreviewListener and PreviewResponse. I should also search the other model implementations for more hand-written copies of either adapter and move them to the factories. I have only confirmed these two models so far.

Existing tests should keep passing unchanged, since the refactor must not alter behaviour. What deserves pinning down is the preview failure path, now that it runs through the shared factory. One good check is an offline test that uploads a file with no preview, marks it for offline, and then waits until "Add to offline" is no longer offered. That needs the test's offers helper to be able to wait for an option to be absent as well as present. Success paths for the completion-only calls, such as rename and cancel, stay covered by the existing activity tests.